The SDK's web page reads its URL from the intent under its own public key "url", which may not match the key WebLaunchHandler uses when it launches the page. It should read the URL under exactly the key WebLaunchHandler sets, so launched pages actually load.

Right now CommonWebViewActivity builds a WebView with a plain WebViewClient, makes it the content view, and calls loadUrl only if getStringExtra(KEY_URL) is non-null. KEY_URL is a public constant "url" defined here. WebLaunchHandler is the code that puts the URL into the intent, so the extra name has to agree on both sides. I plan to drop the local constant and obtain the key through StringDecryptor.decrypt, the same way WebLaunchHandler probably gets its key. That way neither side keeps its own literal that can drift. The argument passed to decrypt is an empty string, which is unclear to me, so I still need to confirm it yields the same key WebLaunchHandler writes under.

Removing a public constant can break callers. No other code file changes alongside this, but I still need to confirm nothing else references CommonWebViewActivity.KEY_URL. The null guard stays as it is, so a missing extra still leaves a blank WebView and loads nothing. A test should start the activity the way WebLaunchHandler does and check that the WebView loads that URL. It should also check that an intent without the extra loads nothing.